On devices whose locale uses a comma as the decimal separator (German, French and others), the trade-back screen fails when it rounds the total: the formatted text such as "-5,68" cannot be parsed back into a number. The total should round and display correctly whatever the device language is.

The code creates a DecimalFormat with the pattern "#.##" and the default locale, formats the parsed `mokey` value, and then feeds the result straight back into Double.parseDouble. Double.parseDouble only accepts a period as the decimal separator. In a comma locale the formatter outputs "-5,68", so parsing probably throws a NumberFormatException and the screen breaks. The fault is the locale-dependent separator. The rounding pattern itself is fine.

I'll give the DecimalFormat explicit US symbols, so its output always uses a period and round-trips through parseDouble. The alternative of replacing commas in the formatted string is fragile. Rewriting the flow around BigDecimal is a larger change than this needs. Grouping separators are not a concern, because the "#.##" pattern has no grouping. A test should set a comma locale such as Locale.GERMANY as the default and check that "-5.678" becomes -5.68 without throwing, and that whole numbers still parse correctly.